The Retrofit-backed service factories for ServiceModule2, including the word service one, refer to a provider type and a null-check helper whose names are unclear and probably do not resolve. The word service should be injectable again through the usual provider type, with a clear null check.

Today WordRemoteServiceFactory stores its Retrofit source as an inject.Provider<Retrofit>. It takes that type in both the constructor and the static create method. provideWordRemoteService wraps the module's provideWordService result in Preconditions.f. Neither name is clear. Both probably fail to bind to what the Dagger runtime and the javax.inject artifact expose, which would leave this factory, and with it the injection graph, broken. I'll spell the provider as the fully qualified javax.inject.Provider. That keeps it distinct from any other Provider type the file or the Factory interface may bring in, without touching imports. I'll also switch the null guard to Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results.

The same problem sits in every sibling factory on ServiceModule2: GameService, AlarmService, DeviceService, AttendanceV2Service and the three user service versions. Each needs the same edit or the module still won't build. Remaining factories elsewhere probably need a look too. A test should pin down two things. First, create accepts a javax.inject.Provider and yields a working WordService. Second, the static provider method throws a NullPointerException when the module's method returns null.